OrderSyncBridge sits in the core data layer, yet it reaches up into the app module. It calls ManualStoreConfigurationSync directly and goes to OrderSyncTaskService for order-mutation and table-status authority. The bridge should run the manual store configuration sync only through what the application hands it, so core no longer depends on app-level classes.

Today the bridge's store configuration entry point checks that masterDataSyncCommandDispatcher is set. It then takes dispatcher.application, captures the caller's coroutine context, and calls ManualStoreConfigurationSync.run on Dispatchers.IO. That import is what ties the core bridge to the ordersystem realdata package. The dispatcher interface already lives in core and is already implemented by PosApplicationOnCreate294 in the app. I want to give the interface a suspend syncStoreConfiguration that takes the tasks, the caller context and the progress callback. The app implementation simply delegates to ManualStoreConfigurationSync.run with its application. Passing the application through the interface and keeping the call in core would not remove the dependency. Adding a member to the interface is the smallest seam.

The bridge keeps the IO switch and the captured callerContext, so the sync still sees the caller as its origin. Any other implementations or fakes of MasterDataSyncCommandDispatcher probably need the new method too. The authority resolvers get the same treatment and call their providers instead of OrderSyncTaskService. A test should check that the bridge forwards the tasks, the original caller context and onProgress to the dispatcher. It should also check that a missing dispatcher still fails before anything runs.